The episode lists in the seasons popup and on the content card load compilation episodes for a season range straight from the network on every open, because that request can't go through the cache. These lists should be served through the cache like other content-card requests.

Right now the episodes-of-a-compilation request in RequesterContentCardFlow builds its MapiRetrofitArrayRequest with a null cache, so every call with a given compilation, season and from/to range goes to the network. Other requests in this object, such as the persons one, already take a cache. I want the same for episodes without breaking existing callers of the current signature.

So I add an overload that takes an ICacheManager? and move the body there, passing the cache into MapiRetrofitArrayRequest. The existing function just delegates with null, so its behaviour stays as it is. I prefer this to adding a defaulted parameter, because callers in Java or elsewhere keep their exact call shape. The parameter names of the new overload are unclear in style, but they map one-to-one onto the same API arguments. The seasons popup and card callers still need switching to the cached overload. A test should check that a non-null cache reaches the request and that the old path still passes null.